The search-result screen's binding treats its toolbar include (layout_toolbar_centred_title, slot 3) as an ErrorStateBinding. The bindings for the other screens that use that toolbar are being moved to ImageTextBinding, and the FragmentSearchPlantBinding base now declares its toolbar field and constructor parameter as ImageTextBinding. Because of that, this subclass no longer lines up with its base. I want this binding to use the same toolbar binding type as the others. It should register its included layouts and run the toolbar's bindings the same way they do, so the search screen builds and binds like its siblings.

Right now SearchResultBinding's static block calls INCLUDES.addLayouts with the slot array, then the layout-id array, then the names last. The constructor casts objArr[3] to ErrorStateBinding and passes it to super. executeBindings ends with this.toolbar.executeChildBindings(). The base class now wants an ImageTextBinding for the toolbar, so the cast to ErrorStateBinding no longer fits the signature. I change that cast to ImageTextBinding. Slot 3 stays the toolbar include. The 16-slot IncludedLayouts count and the VIEW_IDS mapping stay as they are.

The sibling bindings, PlantSearchBinding and PlantDetailBinding7, are moving to INCLUDES.setIncludes(0, names, slots, layouts), which takes the names before the slot and layout arrays. PlantDetailBinding7 is also switching its toolbar step to executeBindingsOn(this.toolbar). I could leave addLayouts and executeChildBindings here, but then this screen would use a different call form from its siblings. So I follow setIncludes and executeBindingsOn. I still need to confirm that setIncludes and executeBindingsOn exist with those parameter orders where they are defined. In setIncludes the name, slot and layout arrays have to stay aligned by index: "layout_toolbar_centred_title", slot 3, and R.layout.layout_toolbar_centred_title.

I keep the setContainedBinding(this.toolbar) guard and the BindingAdapters calls for emptyText and hintText as they are. A test should inflate the search-result layout and check that toolbar is an ImageTextBinding bound at slot 3. It should also set the title and error message and confirm that executeBindings updates hintText and emptyText and runs the toolbar's bindings without a ClassCastException.